Several Compose content classes read the theme's colour scheme from the composition local and then force the result to ColorScheme with an explicit cast, every single time. The local is already typed as ProvidableCompositionLocal<ColorScheme>, so these casts are noise. They make the rendering code harder to read, and where they are the only reason ColorScheme is imported, they keep an otherwise unused import alive. I want these theme colour lookups to read cleanly, with no change to the colours, gradients, ripples or tints that are drawn.

In this class, each theme colour lookup wraps composer.consume(...) in a cast to ColorScheme before reading a property. That happens for the slider defaults passed to Sliders.defaultColors, for the secondary colour at the end of the gradient list, for the onBackground mark colour, and for the onPrimary colour given to TextKt.text. The local in use is either ThemeLocals.localColors directly or colorSchemeLocal, which is declared as ProvidableCompositionLocal<ColorScheme>. Provided consume is generic over the local's type parameter, which I should confirm, the call already returns ColorScheme. The casts are then redundant and only add clutter.

So I drop the casts and use the consumed value directly. I keep the explicitly typed local variables such as colorSchemeLocal instead of inlining ThemeLocals.localColors. The declaration costs little and keeps the type visible at the point of use. Runtime behaviour should be identical because the cast never changed the value. The only risk is compilation: if ThemeLocals.localColors were typed more loosely somewhere, removing the cast would break the build. I need to check its declaration.

The same pattern appears in TemplateCardContent, NoteCardContent, NoteEditorContent and TemplatePagerPage, so I clean them up together. In TemplateCardContent and NoteCardContent, the casts are the only use of ColorScheme, so that import goes too. Files that still declare a ProvidableCompositionLocal<ColorScheme> keep the import. No new test is needed. A successful compile, plus the existing rendering or screenshot checks still producing the same colours, is what confirms nothing changed.